The list fragments used by the training selection screen have a static method called `newInstance` that returns only an arguments Bundle, not a fragment. That is misleading, because Android convention makes readers expect a fragment back. The method should be renamed to say that it builds arguments, and its callers updated, with no change in behaviour.

Right now `GameListFragment.newInstance(uuid)` and `ExerciseListFragment.newInstance(uuid)` each build a Bundle holding the "Training_uuid" string and return it. The activity passes each Bundle into a `FragmentTypeHolder` next to the fragment class, and `ScorecardPagerAdapter` presumably creates the fragment from those. The code works. The problem is the name: ExerciseListFragment even has a doc comment warning that it returns only the arguments bundle. I'm renaming both to `createArguments`. I could instead make them return real fragment instances, but that would mean changing `FragmentTypeHolder` and the adapter, which expect a class plus arguments. A rename keeps the same contract.

This is a pure rename. The Bundle contents and the "Training_uuid" key stay the same, so onActivityCreated and onSaveInstanceState are unaffected. Any other callers of the old name across the project still need a search, since compilation will fail on any I miss. A test would check that the returned Bundle carries the uuid under "Training_uuid".